The name-card adapter and its sibling adapters are hard to follow because of unclear names and repeated boilerplate. Constructor and setter parameters are called `com` even though they hold name lists or character lists. Row click code keeps re-casting `viewHolder` inside animation callbacks even though a typed holder already exists. The favourites code keeps a copy variable whose value always equals the string it was copied from. I want these parts renamed and simplified so maintainers can read them easily. Nothing a user sees may change, including the saved favourites and the press animations.

In this adapter the constructor takes a `List<MingZi>` called `com` and stores it in `danMZ`. `setdanMz` uses the same vague parameter name, and `setfns` takes a `List<Zi>` that is also called `com`. A reader has to look at the types to learn what each list holds. I plan to call the name lists `names`. For `setfns` I plan to call the parameter `fns` so it matches the field it fills. That shadows the field, so the assignment must become `this.fns=fns`. Without `this`, the parameter would be assigned to itself and the field would never be set.

The favourites code has two near-identical blocks, one for `"collect"` and one for `"collect1"`. Each block reads the stored string, builds `newCollect` by appending `key` plus "、", and assigns that to the field. It also copies `newCollect` into a local `saved` and writes `saved` back to preferences. In both blocks the field already holds the same value as `saved` when the write happens: `collect=newCollect` comes first in one block, and `collect1=newCollect` comes before the put in the other. So the extra local adds nothing. I plan to drop it and write the field directly. The per-key entry holds the lunar date, time, score, sex and the fixed "第xxx番" suffix, and it stays exactly as it is.

In the touch handlers, the Runnables that reset scale on `cl_2` and `cl_name_get_2` each cast `((ViewHolder) viewHolder)` again. The surrounding code already uses a `holder` variable of the right type, for example `holder.tv_name_get_collect_2`, so those calls can use `holder` directly. Because the Runnables are anonymous inner classes, `holder` has to be final or effectively final. It probably already is, since other listeners in this method capture it, but I will check that it is never reassigned. I am not touching the existing null checks before the delayed scale reset. The immediate reset path, which has no null check, also keeps its current form. This work is only about readability.

I considered pulling the two favourites blocks into one shared helper, because they differ only in the preference key and the field. That would be a real structural change, with a toast on one path and navigation on the other. It also risks changing ordering or side effects, so I am keeping this to renames and removing the redundant copy.

The same cleanup runs through the sibling adapters to keep naming consistent. `CollectAdapter` and `RecordNameAdapter` rename their `viewHolder1` locals to `holder`, and their all-selected check is renamed so it reads as a boolean question. Every call site of that check in those adapters needs updating, and anything outside them that calls it still needs a look. `CardAdapterVertical` renames `scode` to `score` and `name_z` to `key`, matching the `key` name already used here.

A test should show that nothing observable changes. After collecting a name, `"collect"` must equal the previous value plus the key and "、". The per-key preference must hold the same formatted string as before. Opening details must extend `"collect1"` the same way, and a key already present must not be appended again. `setfns` must actually replace the field, which is exactly where a missed `this` would fail silently. The press animations on both card areas must still scale back to 1 after release.